The MRAID banner adapter no longer lines up with the shared ad and view utilities or the reporting listener. The helpers it calls for reading the ad unit id and size, turning the size into a point, converting dp to pixels, clearing the container, binding the view and detaching it from a parent have been renamed or reshaped. The listener's call for registering the active ad has changed too, so the adapter breaks the build. It should work against the current API and keep the same load and show behaviour as before. The other adapters are being brought in line the same way.

Right now `load` reads the ad unit id and the size spec with `AdUtils.extractAdUnitId` and `AdUtils.extractSizeSpec`, and registers itself with `listenerSet.setPlacement(this)`. In the show path it turns `sizeSpec` into a `Point` with `AdUtils.parsePoint` and sets layout params with `ViewUtils.dipToPx`. When `adRequest.isAutoRefresh()` is true it calls `ViewUtils.attachToContainer`. Then it binds the view through `AdUtils.bindView(LOG, Ad.mainHandler, ...)`, calls `ViewUtils.prepareView`, and adds the view to the container. The shared utilities and `ReportingListener` have moved on, and the sibling adapters (the MRAID activity adapter, the IronSource and Chartboost rewarded adapters) are switching to `getSource`, `setActiveUnit`, `parseAdConfig3` and `parseSyncSettings`. So this file has to follow or nothing compiles.

I want a like-for-like rename, not a redesign. I'll use `getSource`, `getSize`, `toPoint`, `dpToPx`, `removeOtherViews`, `attachView`, `detachFromParent` and `setActiveUnit`. One call changes shape as well as name. `attachView` takes the ad id where `bindView` took `Ad.mainHandler`, so I'll pass `adId`, which `load` already fills from `adRequestSettings.getSixthText()`. I'm keeping the order of the show steps the same, and the rule that `adRequest.getAutoPlay()`, when not null, overrides `allowClose`.

There's something to check on the auto-refresh branch. The comment after it says that if attaching already placed the view in this container, binding and adding are skipped. The new name `removeOtherViews` says less about attaching, so I need to confirm it still behaves the way that comment and the guarded block after it expect. If it doesn't, the comment needs rewording. Otherwise the view could end up added twice. I also need to confirm that `detachFromParent` does what `prepareView` did before `container.addView`. If it doesn't, adding a view that still has a parent will throw.

Tests should pin down a few things. The ad unit id and size spec are read from the parameters. The layout params are the dp size converted for the container's density. With auto-refresh, the container ends up holding only this ad view. A non-null autoplay flag still beats the close setting from load. The listener gets the adapter as its active unit. `attachView` gets `adId`.